In CheckingInActivity, the fields that hold the chosen check-in date are named YEAR, MONTH and DAY_OF_MONTH. Those look like constants, and they look like the Calendar fields of the same names, yet they are mutable and the date picker reassigns them. Readers can easily mistake one for the other. The fields should be renamed in the project's member-field style, as part of a wider naming cleanup, with no change in behaviour.

At present CheckingInActivity seeds three instance fields, YEAR, MONTH and DAY_OF_MONTH, from Calendar.getInstance(). It derives thisDay from them with MONTH + 1. The onDateSet listener overwrites all three with the picked values, and the DatePickerDialog is built from them. The upper-case names say "static final constant", but these are reassigned state. They also sit right next to calls like calendar.get(Calendar.MONTH), so at a glance you cannot tell the activity's field from the Calendar constant. Other classes already use the m-prefix for members, such as mChilds, mBindlist and mStudents, so I'm renaming these to mYear, mMonth and mDayOfMonth. That matches the convention instead of inventing a new one. Making them final constants is not an option, because the listener has to mutate them.

This is purely a rename. The month offset stays as it is: the stored month is zero-based, and only the formatted thisDay adds 1. The dialog keeps receiving the zero-based value. I need to update every reference in the file: the initializers, the thisDay initializer, the three assignments in onDateSet and the dialog constructor. Anything else in the file that reads these fields probably needs a look too. The same sweep renames misleading names elsewhere, for example jstuData to jres and getDate to getData. No test should change behaviour. A useful check pins down that the dialog opens on today's date by default, and that after a pick it reopens on the picked date with thisDay formatted using month + 1.